Several Robolectric test classes each reset Picasso's process-wide singleton with the same reflection code, pasted in with slightly different comments. One place should do this reset so every test starts clean in the same way. ReferenceApplicationTest does no reset at all today and should get one too.

Each test gets a new Application. That Application builds an ImageUtil, which installs Picasso's single process-wide singleton. So a test has to clear the singleton the previous test left behind. Today BlockViewFactoryTest does this inline at the start of its test. It reads Picasso's private "singleton" field, makes it accessible and sets it to null. ScreensTest, LaunchFragmentTest, ShopScreensTest, MainDashboardActivityTest and CheckoutTest each carry their own copy in their @Before methods. CheckoutTest even uses a fully qualified java.lang.reflect.Field. ReferenceApplicationTest has no reset at all, although it builds Applications too.

I'll move the reflection into a small final class in com.melranor.testing called AppState. It gets a static clearPicasso() that throws Exception, and a Javadoc comment explaining why the reset is needed. I prefer this over a shared base test class because the test classes already have different setup methods and orders; some start StubServer first, and ShopScreensTest clears Picasso before starting it. A plain static call keeps each class's order as it is. After the move, the callers drop their now-unused Picasso imports and most of their Field imports. ReferenceApplicationTest gets a new @Before that calls the helper. To check the change, the affected test classes should still pass when run together in one process.